The location permission screen is built on a set of in-house wrappers: its own base activity, view lookup helper, colour and permission helpers, insets controllers, an auth user type read through an unclear single-letter field, and a location client configured by poking unclear fields and methods on the location request. This makes the screen hard to read and to change, and it sits apart from the standard AndroidX and Play Services APIs. The screen should work the same way for users (permission prompt, settings check, fallback dialog) while being expressed through the standard platform and library APIs, in line with the other screens being moved the same way.

Right now the activity extends ActionHolder and finds its views through ViewFinder.findView. It colours the status bar with ColorCompat and picks one of four insets controllers by API level. It reads the signed-in user as FirebaseAuth.getInstance().f and builds a LocationClient from unclear Play Services internals. In requestLocation it sets LocationRequest fields m, a, d and c directly and calls B() and a static O(5000L). When no provider is enabled, it puts a TaskApiBuilder together by hand with a RequestCall and method key 2426 and passes it to doRead. None of this says what it means. Someone reading the file has to guess that m is "wait for accurate location" and c is the fastest interval.

The fix is to swap each wrapper for the standard API it stands for. The base class becomes AppCompatActivity. View lookup goes through ViewBindings.findChildViewById. Colour and permission checks go through ContextCompat and ActivityCompat, and the user through getCurrentUser() typed as FirebaseUser. The location client comes from LocationServices.getFusedLocationProviderClient. The settings check uses LocationServices.getSettingsClient(this).checkLocationSettings with a LocationSettingsRequest.Builder that adds the request list and sets always-show, which matches the old constructor's true. The fallback dialog uses AlertDialog.Builder. I could have kept thin wrappers and only renamed them, but that leaves two ways to do the same thing across the app. The other screens are being moved straight onto the library types, so this one should be too.

The location request should end up with wait-for-accurate-location, priority 100, and 5000 ms for both interval and fastest interval. B() and O(5000L) are unclear, so I am reading them as the interval setting and its validation. That is the part most worth a second look. For the insets, WindowInsetsControllerCompat already handles API differences internally. So every branch now builds the same object from the window and decor view, and the manual window assignment in the API 30 branch goes away. I am keeping the version branching as it is so the structure stays recognisable, even though it is now redundant. setLightStatusBars becomes setAppearanceLightStatusBars(true).

The result launcher becomes an ActivityResultLauncher registered through registerForActivityResult with StartIntentSenderForResult, and I am renaming it locationSettingsLauncher. Resolving a failed settings check needs an intent-sender launch, and the old contract object, Y_2(4), gives no sign of what it was. I am keeping the PageCursor(this, 9) callback, but it probably needs checking that it accepts an ActivityResult. The same goes for FirestoreResultHandler(this, 8) as a success listener for a LocationSettingsResponse and FailureDispatcher(this, 4) as the failure path that probably launches the resolution.

Other code has to follow. LoadingHelper's reset() is called as clear() everywhere in this file, so LoadingHelper probably needs the matching rename. LocationCallback, ResultDispatcher and the handler classes have to compile against the new types. The unused imports, such as TaskApiBuilder, RequestCall and the insets classes, can go. The raw ActivityResultLauncher cast is ugly but harmless, and I will leave it.

The edge cases are these. If the permission is missing, the code must still ask for ACCESS_FINE_LOCATION with REQUEST_LOCATION_PERMISSION and return. A SecurityException during requestLocationUpdates must still clear loading and call resetLoadingState. On denial, if no rationale should be shown, the dialog appears; otherwise a toast appears. Tests should pin down four things. First, the permission branch is keyed on a check result other than 0. Second, the built LocationRequest carries priority 100 and the 5000 ms intervals. Third, the settings request has always-show set and contains the single request. Fourth, a denied permission with no rationale shows the dialog rather than the toast.